The share manager adapter builds two strings, the copied share link and the forum id passed to `followForumPlate`, by calling helper classes from the androidx concurrent-futures and constraintlayout packages. These are library internals and unclear here. The adapter should build these strings directly, so it depends only on the libraries it really uses and reads plainly.

Right now, when a link is copied, the adapter passes `a_2.a(share, "")` as the payload of the "QFCommand" send. When a favorite is toggled, it passes `androidx.constraintlayout.core.b_2.a(fid, "")` to `MyApplication.followForumPlate`. Both calls appear to do nothing more than append an empty string to a value, so the result is a string form of `share` or `fid`. What those helpers do exactly is unclear, and using them couples an adapter to unrelated library packages. I'll replace each call with plain concatenation (`share + ""`, `fid + ""`) and drop the `androidx.concurrent.futures.a_2` import. Concatenation works for primitives and objects alike. I should check the declared types of `share` and `fid`: if either can be null, concatenation gives "null", and that probably matches what the helpers produced today.

Other files likely use the same helpers. I need to search the project and either migrate them the same way or keep the helpers until nothing references them. A test should confirm that the copy command still receives the exact share text, that the success toast still appears from the completion callback, and that `followForumPlate` gets the forum id as a string with the same favorite state.